In ThresholdLlrpRSSI, the action-bar title code builds the device's connection-state text in a local variable named `address`, which is misleading because it holds a status such as "[connected]", not an address. Rename it to describe its content so the code reads correctly. The displayed title must not change.

The title-update code formats `SioDevice.getStateName(device.getState())` into `connectionStatus`. It then wraps that in a SpannableStringBuilder, puts an AbsoluteSizeSpan(8) over its full length and concatenates it after `name` for `actionBar.setTitle`. The spannable is called `address`, probably left over from code that once showed the device address. Nothing address-related is stored there now, so a reader could think the title shows one.

I am renaming the local to `status` in every place it appears: its declaration, the setSpan call, the `length()` end bound and the TextUtils.concat argument. I am not merging it into `connectionStatus` or dropping the local, because the span needs a Spannable instance that is separate from the format string. The span range, flag, size and title layout all stay the same. No other code refers to the local, so nothing else needs to change. There is no behaviour to test. A check would only confirm that the title still reads the name, a space, then the bracketed state in small text.